Several review DAO methods are named after a column their query does not filter on. A method called deleteBySectionId deletes one review by its primary key. deleteById deletes every review for an entity. deleteByEntityId deletes by doctor. getReviewsForEntityByLang matches the review type, not a language. observeReviewsByEntityId filters on doctor id. Parameter names are just as misleading. Anyone reading a call site gets the wrong idea of what is deleted or observed, and the next change is likely to pass the wrong id. Each method's name and parameters should describe the query it actually runs.

The generated ReviewDao_Impl already runs sensible SQL, and the comments next to each statement spell out the real filter. The names around that SQL are wrong. __preparedStmtOfRemoveReview runs "DELETE FROM Review WHERE id = ?" but is used by deleteBySectionId. __preparedStmtOfDeleteByEntityId is used by deleteById. __preparedStmtOfDeleteByDoctorId is used by deleteByEntityId. The query "SELECT * FROM Review WHERE entityId = ? AND type = ?" lives in getReviewsForEntityByLang with a lang parameter. "WHERE doctorId = ?" lives in observeReviewsByEntityId. Even the existing comments in the impl name the wrong method, so those comments need the same correction.

I could either make the SQL fit the names or make the names fit the SQL. The callers settle it. RemoteDataSource calls deleteById(entityId) when an entity's review list comes back empty, and it really does want every review for that entity removed. It calls deleteByEntityId(doctorId) in the doctor path and wants doctor reviews removed. The current behaviour is what the app depends on, so the SQL stays as it is. I rename deleteBySectionId to removeReview, deleteById to deleteByEntityId, deleteByEntityId to deleteByDoctorId, getReviewsForEntityByLang to getReviewsForEntityByType (parameter reviewType), and observeReviewsByEntityId to observeReviewsByDoctorId. The abstract ReviewDao must change in step.

The tricky part is that one name moves to a different method. deleteByEntityId exists before and after the change, with the same int signature but the opposite meaning. Removed names like deleteById and deleteBySectionId will make every stale caller fail to compile, which helps. Any call to deleteByEntityId that I miss will still compile and quietly delete by entity id instead of doctor id. So I have to search the whole project for deleteByEntityId and move each existing call to deleteByDoctorId before anything else. The same goes for any call that relied on observeReviewsByEntityId: it now has to be observeReviewsByDoctorId, and LocalDataSource's wrapper should become getReviewsForDoctor with a doctorId parameter.

The abstract declarations also carry misleading parameter names that should follow the queries. getReviewByPair's first argument is a user id. getReviewByKeys and getReviewByIds take a user id and a reviewType rather than a lang. LocalDataSource.getReview therefore takes (userId, entityId). Its callers need checking to make sure they already pass a user id first, since the positional ints don't change. The class Javadoc should say reviews are filtered by user and by entity, section or doctor, and sometimes by type, not by language. The other DAOs and LocalDataSource show the same naming problem, for example EntitySectionDao's getSectionsWithDataByEntityId and its eid/sid/r/n parameters. Those probably deserve the same treatment in the same pass. RemoteDataSource.updateReview calls localDataSource.deleteReview while its comment says the row is updated, so that call should go to updateReview.

Behaviour at the statement level stays the same. Each shared statement is still acquired before the transaction and released afterwards. getReviewsForEntityByType still binds null when reviewType is null and still binds once, so each returned LiveData stays tied to its original arguments. The type argument still has to be the same string the type converter writes, such as Review.ReviewType.ENTITY.name(), or the list comes back empty.

A test against an in-memory database should insert reviews with deliberately different id, entityId, doctorId and type values. Then removeReview(id) should remove exactly one row. deleteByEntityId should clear only that entity's rows, and deleteByDoctorId only that doctor's rows. observeReviewsByDoctorId should emit rows matched on doctorId. getReviewsForEntityByType should match only when given the enum's name string. The test should also cover the RemoteDataSource empty-response paths, so the entity and doctor branches each delete what they are meant to.